Null checks in the gallery selector contract go through a separate `runtime.NullChecks` helper. Elsewhere the project checks nulls with the standard Kotlin `Intrinsics`. The contract should use that shared Kotlin runtime for its parameter checks, without changing the check behaviour or the failure messages.

Today `createSelectorIntent` in `GallerySelectorContract` calls `NullChecks.checkParameterNotNull` on `context` and on `selectorOption`, under the names "context" and "input". It then stores the option's media type in `selectionLimit` so `parseResult` can return it. The same helper is being swapped out in other classes, such as `OrientationKt`, `MediaItemKt`, `ViewAnimKt`, `PermissionDialogKt` and `TimeFormatKt`. Other files that imported from `oi` are also moving to `kotlin.jvm.internal`. So the goal is one null-check source across the codebase, and this file should follow it.

I change only the import and the two call sites to `Intrinsics.checkParameterNotNull`, keeping the same argument names so the failure messages stay the same. I am not rewriting these as plain Java null checks, because that would change the exception type and message callers may rely on. I still need to confirm that `Intrinsics` exposes `checkParameterNotNull` with this signature. Some other files use `checkNotNullParameter`, and the two should behave the same. I also need to check whether `runtime.NullChecks` has any callers left. A test should pass null for each parameter and assert the exception names "context" or "input".